The heading code in the address book (name resolution) panel uses confusing local names. The row panel is called `addorePanel`, which reads like a typo or an unclear abbreviation. The HTML heading pane is called `labelPanel`, although it is a JEditorPane and not a panel. Anyone reading or maintaining this layout code has to stop and work out what each variable is. Rename them so their purpose is obvious. The look, the layout and the help button behaviour must not change at all.

The constructor builds a horizontal BoxLayout row for the "Address Book" heading. It puts an HTML JEditorPane into that row, then a HelpButton with the command "HELP_NAME_RES", then horizontal glue. The row variable is named `addorePanel`, and it is unclear what "addore" is meant to mean. The editor pane is named `labelPanel`, which suggests the wrong component type. I'll rename the row to `headingPanel` and the pane to `headingLB`, which says it acts as the heading label. This fits the cleanup going on elsewhere, where I3 code is swapping casts and magic strings for clearer forms.

This is purely local renaming inside one method. Every use has to move together: setBackground, setLayout, add(...), the child adds, and the setter calls on the pane. No other class can see these locals, so nothing else has to change. I'll leave the "HELP_NAME_RES" string and its comment exactly as they are, because actionPerformed compares against that same string and the help dialog only opens if they match. The HTML text, the 400×40 maximum size, the background colour and the non-editable setting all stay the same. A test doesn't really add much here. At most, a quick check that the panel still shows the heading and that the help button still opens its dialog.